The Twitter widget misbehaves when its page is opened again while a feed fetch is still running: the list can be emptied or changed under the adapter from a background thread, which can show wrong content or fail. Entries without an avatar image, or whose image URL does not parse, also cause trouble in the image lookup and fetch path. The feed request is also configured as if it sends a body, though it is a plain GET. The page should reliably show the fetched feed, with no error, whenever it is opened and whether or not entries have images.

Right now AsyncTwitterRequest.doInBackground clears Twitter.this._tweets and hands that same list to TwitterXmlHandler, so entries are removed and added on the background thread. The adapter is notified only in onPostExecute, but it reads _tweets on the UI thread the whole time. If the page is opened again while a fetch has parsed but not yet posted, the adapter sees a list whose size no longer matches what it was told. That mismatch is the cause of the failure. I could add locking around _tweets, but the adapter reads it freely from the UI thread, and locking every read would spread far. Instead I want the task to parse into a list of its own, kept in a field on the task, and have onPostExecute clear _tweets and add those entries on the UI thread. If the request never reaches parsing, that field stays null and _tweets keeps its previous entries rather than being wiped.

The image path has two weak spots. In sendFetchImageMessage, a MalformedURLException is logged, but execution then continues and builds an ImageFetcher with a null URL. I want to return from the catch block so that such views are skipped. In the lookup, mSoftCache.get(_imageUrl) runs even when _imageUrl is null. That probably throws if the cache is a map that rejects null keys, so I need to check what it really is. Either way, a null URL should mean "no cached bitmap", so I'll treat it as a null reference before calling get.

The request also calls setDoOutput(true) on a GET that sends no body. On HttpURLConnection that can turn the method into POST, so it should be false. The other copy of this widget needs the same edits, and its comment about which views are skipped has to be updated. In that copy and in TwitterXmlHandler there are related fixes: the SAX factory becomes namespace-aware, and element names are upper-cased with Locale.ENGLISH. Without that, a Turkish default locale turns "title" into a dotted capital İ and the name no longer matches the enum constant.

A test should open the page, wait until the first fetch has finished on AsyncTask's serial executor, and open the page again before the paused main looper runs onPostExecute. It should then check that the list shows all the feed's entries, with the adapter count matching the number of children and no error. The test should also remove an avatar file so that the fetch-failure path is exercised. The existing Atom parsing test should run once under a Turkish default locale.